The input processors, OriginalProcessor among them, carry leftover clutter: a conditional with an empty body before the key event is built, and log calls wrapped in pointless bare blocks. This hides the real control flow and makes the code harder to read and review. Clean it up without changing behaviour.

In OriginalProcessor.processKey, event starts as null. It then sits behind an `if (request.x != 1)` with nothing in the body, and only after that is it set from InputEventBuilder.createKeyEvent(request.code, request.x). Every request ends up at createKeyEvent anyway. So I can drop the empty check and declare the variable with its value in one statement. The result stays the same: an InputEventBatch of type 1 holding that event. In process(), the DebugLog.logInfo call sits inside a bare block that scopes nothing, so I take the braces off and leave the log text as it is. The type-1 branch to key handling is not touched.

The same bare-block pattern shows up in the Touch, Mouse, Key and Function processors, and I clean those the same way so they stay consistent. In TouchProcessor the extra local that copies request.x is redundant, so I pass request.x directly. None of this should change behaviour. A test should show that processKey always returns a type-1 batch whose key event is built from request.code and request.x, whatever the value of x.